In the GamesBerry pay flow, each product's display price comes out as the currency mark followed by an empty price (probably "null") instead of the real amount, e.g. "$4.99". Players see a broken price. The Razer flow has the same fault. Separately, the success and failure notifications need to be callable from other pay-flow classes, not only from inside the package.

In GamesBerryPayManager's product response handling, each portalProduct is a fresh object. setDisplayPrice runs before setPayAmount, so it joins the "mark" string with a pay amount that has not been set yet. That is probably null, giving something like "$null". The fix is to parse "price" first and then build the display string from getPayAmount. It then reads as mark plus the BigDecimal from Double.parseDouble, so "4.99" shows as "$4.99". I keep the double-to-BigDecimal path as it is. If the price is empty or not numeric, the parse still throws before the display price is set, and the catch only logs. No callback runs, which stays the same. RazerPayManager has the same ordering bug and gets the same swap.

I also make notifyPaySuccess and notifyPayFail public. Helper classes, such as separate message handlers or runnables, probably need to call them, and the callers still need a look. notifyPayFail keeps dismissing progressDialog even with no listener, and notifyPaySuccess still reports orderId, which may still be null. A test should feed a product with mark "$" and price "4.99" and check that the display price is "$4.99".